The account tests do not match a real stored login. A returning user is signed in to both the app and chat, but the splash test setup only seeds the profile. The test for the SMS resend button can also check too early, right at the edge of the countdown. The tests should model a real returning session and check the button only after the countdown has surely ended.

The `splash(id, phone, pwd)` helper in `AccountsTest` builds a `UserProfile` with the id and bound phone, puts it in the user's database and opens `HomeActivity`. Nothing signs in to chat first, so `EMChatManager.getInstance().getCurrentUser()` is probably null when the splash runs. That is not how a returning user arrives, and the splash may take another path because of it. I will have the helper call `EMChatManager.getInstance().login("" + id, pwd, null)` and then `waitUntil` the current user is non-null. The wait matters because the login callback is null, so the only sign of completion is the current-user state. The app itself now keeps the password under "up" after a password change, which probably also feeds the stored-login path.

The resend test advances exactly 60000 ms and then asserts `send_sms` is enabled. That sits on the countdown's boundary, where the final tick probably lands at or just after 60 s. Advancing 61000 checks the button after the countdown has clearly ended, without pinning its exact length.